Opening a file from another app leaves playback in the wrong state in two ways. If the file can't be opened, for example because it is missing, the player still reports that it is playing whatever came before. If the file isn't part of the library, the player never notices it has reached the end and still claims to be playing. In both cases the playing state should reflect what is actually heard.

When the service opens a path and open(path) fails, nothing changes shouldBePlaying. The service keeps reporting playing and only sends META_CHANGED. I want a failed open during playback to clear shouldBePlaying, go to the idle state and send PLAYSTATE_CHANGED, so the UI updates. For a file opened from outside the library, the queue is probably empty. gotoNext returns early when playList.length <= 0, so the end-of-track path never runs and the service stays "playing" forever. I'll drop that early return instead of adding a separate empty-queue case. A negative getNextPosition already takes the end-of-queue branch, which should cover an empty list. I still need to check that getNextPosition handles a zero-length list without indexing into it.

For tests, I want one where a missing file is opened after playAll and isPlaying ends up false. I want another where a file under /sdcard/Download is played, seeked near LENGTH, and idled past its end, and then isPlaying is false. Robolectric's media player ignores setNextMediaPlayer, so the gapless hand-off is untested. I'll add a shadow that starts the queued next player before the completion listener runs, the way a device does. I'll also extend the next-track test so the position advances at least 3000 after idling. The shadow probably still needs registering in the test configuration.